The screen that installs licenses from a file passes a bare number as its screen ID wherever it builds a request or a table model. A reader cannot tell which screen that number means without looking it up, and a mistyped number would go unnoticed. The same habit runs through the other license screens, such as remove-license, product profile and member login. The screen identity should be expressed by name, using the screen factory's own naming, while the values sent and the navigation between screens stay exactly the same.

In InstallLicenseFromFile the literal 3 appears wherever this screen identifies itself. It is the current screen ID on the request that loads or imports licenses. It is the next screen ID for both the initial listing (request 110) and the import step (request 111). It is the screenID handed to OvLicJTableModel for the import table. It is also the current screen ID on the request 113 call that reads the group's configured license file. Nothing ties that 3 to "license from file" except convention, and other panels such as RemoveLicense and the order-validation screen also send 3 with request 113. So the meaning is spread across files as an unlabelled number.

I plan to refer to the screen through ScreenFactory, as RET_LICENSE_FROM_FILE, since ScreenFactory is what maps IDs to panels. That keeps the name next to the thing that consumes it, which is better than a private constant in each panel that would duplicate the mapping. I still need to confirm that the constant exists and equals 3. The request dispatcher and the table model probably switch on the integer, so any drift would silently send the user to a different screen or change how the table behaves. The other panels get the same treatment: RET_REMOVE_LIC for 7, RET_PRODUCT_PROFILE_SCR for 21, RET_MEMBER_LOGIN_SCR for 22, and so on.

This is a pure rename of values, so behaviour must not change. A test should check that the named constants hold the old numbers. It should also check that a request built by this panel still carries 3 as both its current and next screen ID, and that the table model receives 3.